RadioBtnActivity's reply handler switches on the bare numbers 13 and 25, which say nothing about which request they answer. Other screens also match raw message numbers. Replies should be matched by readable, shared names so a mismatch with the sender is easy to spot.

RadioBtnActivity's handler matches msg.what against the literals 13 and 25. Both branches do the same thing: set RESULT_OK with the starting intent and finish. Judging from the names already in the shared config, 13 is probably the onset-time update success and 25 the outcome-add success. Nothing in this file says so, though. The numbers only mean something if they agree with whatever PatientContraller sends, and a typo would fail silently.

I'll import HandlerCode from the config package and use ONSET_TIME_UPDATE_SUCCESS and OUTCOME_ADD_SUCCESS. I still need to check that those constants hold exactly 13 and 25, or behaviour changes. Merging the two identical branches is tempting, but I'll leave that for now and keep this a pure renaming. The same swap applies in the other screens that match raw codes. A test should pin that each code still closes the screen with RESULT_OK.